The auth view model's RxJava chains call operators through short, unclear names (v, x, c0, E) instead of the standard RxJava operators. That makes the login, register and reset-password flows hard to read and check, and probably ties them to something other than the public RxJava API. I want these chains written with the standard operator names so the code is clear. Each flow must keep behaving exactly as it does now.

Every request method in AuthViewModel builds the same pipeline. It sets loading to true on subscribe and back to false when the stream ends. On error it passes the throwable to processError and emits a fallback value. In most flows it then filters before converting with toLiveData(BackpressureStrategy.DROP). The short calls map onto standard operators by position. v and the finally-style step are doFinally, x is doOnError, c0 is onErrorReturnItem, and E is filter. Some methods already use doOnSubscribe and doFinally under their real names, which confirms how the chain reads. The related CartRepository and HomeViewModel code uses the same kind of short calls, so I expect to make the same kind of rename there and keep their behaviour.

I rename the calls one for one and do not restructure anything, for example by moving fallback handling into processError or merging the pipelines. The goal is readability with no change in semantics, so every fallback and predicate stays as it is. The first method still falls back to false without filtering. resetPassword and the register flow accept only a model with a non-empty token. The other two flows accept a non-zero id, and the empty UserModel() fallback must fail both checks. A test should force an error in each flow and check four things: loading goes true and then false, processError receives the throwable, the Boolean flow emits false, and the UserModel flows emit nothing.